The test `contextIsReadOnlyFromApi28` forces `Build.VERSION.SDK_INT` to 27 and never puts the real value back. That faked API level can carry over into other tests and make them flaky or order-dependent. Each test should leave the SDK level as it found it.

Right now `contextIsReadOnlyFromApi28` uses `ReflectionHelpers.setStaticField` to set `Build.VERSION.SDK_INT` to 27, then calls `composer.setContent` to render `ComposeSurfaces.showWithContext` with the label "ohne Kontext". It leaves the field as it is afterwards. `SDK_INT` is a static field, so the faked level probably stays in place for later tests that run in the same class loader. That could quietly change any code that branches on the API level. The problem is worse if `setContent` throws, because nothing ever resets the field.

I'll save the current `SDK_INT` in a local before faking it. Then I'll wrap the `setContent` call in a try/finally that writes the saved value back. The reset has to happen right after composition, because only composition needs API 27. The assertion on `composer.root.dump()` reads the tree that was already built, so it can run after the reset. I'm keeping the fix local rather than adding shared teardown, since only this test touches the field. The test should still check that the dump contains "ohne Kontext".